When no Symbol is configured, a successful /pay can send no confirmation to either side. The Paid-To message reaches the payer only if it contains both {amount} and {player}. Paid-From reaches the receiver under the same rule. A server owner who writes something like "You paid {player}." or "You received {amount}." sees the message silently dropped. The wanted behaviour is that a non-empty Paid-To or Paid-From message is always sent. Whichever placeholders it holds get filled in, and a message with none is sent as written.

In the Pay executor's no-Symbol branch, the code first checks that Messages.Success.Paid-To is not empty. It then sends the message only if the text contains both "{amount}" and "{player}", and the old comment states that otherwise the payer gets no confirmation. The Paid-From branch for the receiver has the same nested guard, using val and p.getName(). So any customised message missing one placeholder is discarded, and nothing says why.

The fix is to drop the contains-both condition and send the message straight away. String.replace leaves the text unchanged when the target does not occur, so chaining replace("{amount}", …) and replace("{player}", …) already handles every mix of placeholders. I considered adding separate branches for each placeholder combination, but that grows the code without changing the result, so I am not doing it. The outer isEmpty check stays, because an empty message should still mean "send nothing". The Symbol-set else branches start with the same isEmpty checks. Their bodies need a look to see whether they repeat the guard. I am leaving them alone here.

A test should pin these cases down with no Symbol set. A Paid-To holding only {player} reaches the payer with the name filled in. A Paid-From holding only {amount} reaches the receiver with the amount. A message with no placeholders is sent as written. An empty message sends nothing. The full two-placeholder form should keep producing the same text as now.